The poll journey test presses two controls by reaching into the view tree, not the way a user would. It grabs a row's fifth child and clicks its first child to open who chose an item, and it taps a reply's delete control by its id. A layout change could break this, or a control could pass while no user could press it. The test should tap the words a user sees: the voters label in that row, and the reply's Delete word.

Right now the test finds the second poll item's row and does `((ViewGroup) row.getChildAt(4)).getChildAt(0).performClick()`. That relies on the who-chose button sitting in a box at index 4, and it clicks the view no matter what a finger would hit. `app.tap(R.id.reply_del)` is by id, so it does not check that the Delete word is visible and reachable. Other journey tests are moving the same way, onto tapping visible text. AppRunner is getting a `tapText(View root, String text)` overload so a search can stay inside one row, and `beneath` now trims padding so a finger only counts where it lands on the letters. With these I can tap `R.string.poll_voters` inside `row`, keeping the search to the second item, since the other rows probably show the same label. I can also tap `R.string.delete` on the top screen, and the `ViewGroup` import is no longer needed.

Both calls sit inside `assertTrue`, so a missing or unreachable word fails the test right there. The wait before the delete already checks that `reply_del` exists, so Delete should be on screen. I should still check that no other Delete word shows first on that screen. The confirmation tap and the checks that follow stay as they are.